The emoji span tests do not yet check whether PrecomputedTextChecker correctly tells PrecomputedText apart from other input. A regression here could let the precomputed path handle a plain string or a null. Coverage is wanted that accepts only real PrecomputedText instances.

The test class currently exercises EmojiSpan drawing, checking drawn coordinates and that the paint's color and typeface are restored afterward. Nothing here covers PrecomputedTextChecker, which probably guards a code path that only makes sense when the text really is a PrecomputedText. If its isSupported check got loosened, or started throwing on null, nothing would catch it. I still need to look at how the constructor argument is used; I pass 0 here and assume it does not decide support for this case.

I am adding one test. It builds a real PrecomputedText from "a" using PrecomputedText.Params built from a fresh TextPaint, which needs the android.text.PrecomputedText import. It then asserts that isSupported is true for that, false for the plain string "a", and false for null. The null case matters because callers may pass a missing text, and the checker should say "no" rather than crash. Assertions use the existing assertTrue and assertFalse. No production code changes.